The boolean parameter `isCache` on the data-loaded callbacks is misleading. It is true only for fresh network data that should be written to the cache, and false for data read back from the cache. The parameter should be renamed so its meaning is plain to readers and callers.

In `onGamesLoaded`, the second argument only gates whether the cache expiry is written. That happens when we are not refreshing, the flag is set, and `timeSecond > -1`. The existing comment already has to explain that the flag is true only for network data, and false for data read back from the cache, so the expiry is not pushed forward. The name `isCache` suggests the opposite: that the data came from the cache. I'll rename it to `needCache`, which describes what the flag controls.

I'm keeping a rename rather than inverting the boolean to something like `fromCache`. Inverting would mean flipping every call site and the condition, with more risk of a silent logic error. Behaviour stays the same; only the name and the comment wording change. `GameMasterFragment.onDataLoaded` has the same parameter, so it gets the same rename for consistency. Callers pass the flag by position, so they probably don't need edits, but I'll check them. No new test is needed beyond confirming the expiry is still written only for network data.